The check for whether an item's stored discount/surcharge value counts as zero is copied four times across Descontos and Acrescimo. The copies could drift apart, so the same input could pass in one path and fail in another. All four checks should share one definition, and their behaviour must not change.

Right now Descontos and Acrescimo each repeat the same four-way comparison on the pszValorDescAcresc value. It appears once in the apply path, which sets erro -20 when the value isn't zero. It appears again in the remove/cancel path, which sets erro -21 when the value is zero. Only "0", "0.0", "0.00" and "00.00" count as zero. "0.000" and "-0.00" are treated as an existing value. The comments spelling out that rule are duplicated too. Both classes extend Processos, so I'll put one predicate, valorZerado, there and document the four spellings on it. I'll leave out numeric parsing: changing which strings count as zero would change the error codes callers see. This is a refactor only.

Each call site keeps its original negation, negated for -20 and plain for -21. Tests should pin down exactly these four spellings as zero, "0.000" and "-0.00" as non-zero, and the same -20/-21 outcomes in both classes.